When a user sets the daily reminder to a time that has already passed today, such as midnight, the alarm needs to ring next at that time tomorrow. It must not fire straight away or land more than a day out. Today nothing checks this, so a wrong first trigger time would go unnoticed.

The reminder tests already check that picking a time in DailyReminderActivity and clicking tvReminder registers a repeating alarm. They check an interval of AlarmManager.INTERVAL_DAY, an AlarmReceiver operation and the greeting text. They never check when the first trigger happens. If the scheduling code builds today's calendar at the chosen hour and minute and hands that straight to the alarm manager, a time already past fires at once. I want a test that sets the TimePicker to 00:00, which is almost always in the past. I'll record System.currentTimeMillis() just before the click and read getTriggerAtMs from the shadow AlarmManager's next scheduled alarm.

I'll assert a window rather than an exact value: the trigger lies between now and now plus one day. That holds whatever the wall clock reads during the run and avoids time-zone arithmetic in the test. The edge case where the test runs at exactly midnight still passes, since the bounds are inclusive. The scheduling code itself probably needs a look. If it doesn't roll a past time forward by a day, it has to. I'll also need assertTrue imported.